The custom emoji window adapter does not build. Its view-binding code and getView refer to the per-cell holder type as `CustomEmoWindowAdapter$DiyEmoItemDataHolder`, and no type by that name is declared anywhere the compiler can resolve it. I want that holder to be a real type that keeps a cell's image views and tag, together with the adapter that created it. Then the emoji grid compiles and recycled cells can carry their holder through the view tag.

Right now getView makes a fresh ImageView with AbsListView layout params of itemWidth by itemHeight when no view is passed in. For a recycled view, it casts view1.getTag() to `CustomEmoWindowAdapter$DiyEmoItemDataHolder`. bindView takes that same type as a parameter but only calls getItem(position). The `$` spelling is unclear, and nothing declares that identifier, so both signatures fail to resolve. The class cannot compile.

I will declare the holder as a public static nested class inside the adapter and refer to it with normal dot syntax, CustomEmoWindowAdapter.DiyEmoItemDataHolder, in bindView and getView. The existing nested DiyEmoAddTag shows the pattern to follow: its constructor takes the adapter, calls super(), and stores it in a final adapter field. The holder does the same and adds public fields tag, imageView and overlayView for the cell's views. Making it static, with the adapter passed in explicitly, keeps construction the same as for DiyEmoAddTag. I would rather do this than write a separate top-level class, because the holder only makes sense inside this adapter.

Some edge cases stay as they are. For a new view, holder stays null, and bindView does not read it. On a recycled view, the cast works only if the tag really is a holder, and I still need to check where, if anywhere, a tag gets set. Other files may also use the `$` spelling and need the same fix. A test should cover two cases: getView with a null view returns an ImageView sized itemWidth by itemHeight, and getView with a view whose tag is a holder goes through the cast without error.